Every job test ends the app by hand, each with its own copy of the teardown: shut the loopback server, stop Koin, and sometimes clear the mission link and stop services. The copies drift, and a missed step lets one test's app leak into the next. Each test should instead end the app the same full way.

In this radio channels test, the @After hook releases the radio and then calls server.shutdown() and stopKoin() itself. Other job tests do different parts of this. OfflineSyncJobTest also clears the NonBackground ServerMediator's mission and stops its StartedServices, because otherwise the link would reconnect to the next test's server. SmartButtonJobTest destroys its ServiceDriver's service. This one does neither, so it may leave a mission link or service alive after it ends. I'm moving the whole end of the app into the shared rule, AppProcess, which each test sets up with its server. OfflineSyncJobTest's polling goes through process.drive, and SmartButtonJobTest hands its diagnostic message to AppProcess and gets its driver from process.driver.

Here I declare the rule next to the server and keep @After only for radio?.release(). That cleanup belongs to this test, and it probably should run before the rule tears down the app. The stopKoin import goes away. Tests should confirm that consecutive runs in one JVM still pass, meaning Koin does not complain that it is already started and there is no stray reconnect.